The browser's event handler routes several bus events to the wrong tab or fragment operations. Find-in-page commands (update, next, previous, cancel) change the URL, stop loading, go home or bookmark instead of searching the page. Preference changes do not reach tabs through a per-tab refresh. The add event only looks a tab up by id and throws the result away, and history steps, background-tab opens and dialog events hit the wrong targets. Each event should trigger the operation it describes, so find-in-page, history stepping, opening links next to a tab and settings changes work.

Right now `onNavigationCommand` maps the four find-in-page actions to unrelated calls on the current tab: UPDATE calls `setUrl(event.text)`, so typing a search term navigates away, and NEXT, PREVIOUS and CANCEL call `onStop2`, `onHome` and `onBookmark`. The tab interfaces already declare `stopFinding` next to the find methods, so I map UPDATE to `findText(event.text)`, NEXT to `findNext`, PREVIOUS to `findPrevious` and CANCEL to `stopFinding`. The default branch still does nothing.

The other handlers have the same kind of mismatch. `onHistoryStep` uses `navigateBy`. I switch it to `goToOffset` and keep the signed offset, positive for FORWARD and negative otherwise, plus the `steps > 0` assert. Opening a URL outside the current tab goes through `openUrlInTab`. `TabManager` is gaining `openTabAfter(mode, after, foreground, url, source, referrer)`, whose parameter order matches the arguments I pass, with `req.targetTab` as the anchor, so I call that. `onZoom(AddEvent)` calls `getTabById(event.tabId)` and drops the result, which does nothing. Passing `event.tab` to the session manager's `onTabChanged` makes the event have an effect. The handler name is unclear, but I leave it alone. `TabPair2` and `TabDataHolder` events go to `queueDialog` and `cancelDialog` instead of `notifyTabAdded` and `setCurrentTab`.

For preferences, the loop over `getTabs` calls `applySettings`. I want a dedicated `refreshPreferences` on `TabInterface` and `WebTab`. `BrowserTab` forwards it to its active navigator, and `NavigationController` forwards it to `currentEntry.tab`, so it reaches whichever engine view is live. `scrollToTop`, `scrollToBottom` and `savePage` get the same plumbing, and the fast-scroll listener moves to the two scroll methods. Every implementer of those interfaces needs the new methods, so I still need to check the remaining tab implementations. The "compression" check after the loop stays, and it still triggers `refreshBrowserType`.

Tests should post each `NavigationCommand` action against a mocked current tab and verify the matching find call, with UPDATE passing the text through. A backward `HistoryStep` of n should produce `goToOffset(-n)`. A non-current-tab open should call `openTabAfter` with the request's target tab and background flag. A `SettingEvent` should refresh every tab, and should refresh the browser type only for "compression".